The scroll handler in ArtListenFreeAuditionActivity's sticky-header logic compares the adapter's view types against bare numbers, 2 for the intro row and 1 for lesson rows. The reader has to guess what those numbers mean. If the adapter's type values change, the header logic can silently break. The checks should name the row types they mean, as the sibling listen screen is also being made to do.

In onScrolled, the header bar llFreeAuditionHead is hidden when the row at currentPosition has view type 2, the intro item. When the period changes at the next row, the code checks whether that row's type is 1 before pushing the sticky header up. The meaning of these literals lives only in a comment and in the adapter. Nothing ties the two places together, so a renumbering in ArtListenFreeAuditionAdapter would break the sticky behaviour without any error.

I'll compare against named constants on the adapter, TYPE_HEAD and TYPE_ITEM. This matches the matching change in ArtListenActivity, which uses ArtListenAdapter.TYPE_HEAD and TYPE_NORMAL. That means the adapter has to define these constants with the values 2 and 1. Its own getItemViewType should probably return them too, so the two sides cannot drift apart, and that still needs a look. The behaviour should stay exactly the same. A check should confirm that the intro row still hides the header and that the period-boundary push still fires.